The coin balance in the main screen's header only updates when the user taps its refresh button. When the wallet changes anywhere else in the app, for example after a bonus is claimed in another fragment, the header keeps showing the old number until the next manual refresh. The header should always show the current stored balance, whatever screen changed it.

Right now FragmentMain sets binding.coins itself, and only inside refreshBalance's onResponse: it calls session.UpdateWallet and then writes the response balance into the view when binding is non-null. Any other code path that calls UpdateWallet leaves the header stale, and that probably includes the bonus flow in Home. The balance already lives in Session's SharedPreferences, so the clean fix is to observe that store rather than chase every caller. I'll register an OnSharedPreferenceChangeListener that reacts when the key equals session.WALLET and sets the text from session.getBalance(). That means Session.pref has to become public. The refresh callback then just updates the wallet and lets the listener repaint, so the header has one source of truth.

SharedPreferences holds listeners weakly, so a lambda passed inline could be garbage-collected and go silent. I'll keep the listener in a final field. I register it at the end of onCreateView and unregister it in onDestroyView before binding is nulled. The listener also checks binding != null, to cover a late callback. A test should check that changing the wallet through Session while FragmentMain's view exists updates the coins text without a refresh tap, and that nothing crashes once the view is destroyed.